The adapter classes carry confusing leftover names that make the code harder to read. In the list adapter, the constructor's Context parameter is called `dir` and the inflater is called `dirListInflater`, as if this adapter were about directory listings. Maintainers want names that match what each value actually is, with no change in behaviour.

In `FehrestAdapter`, the constructor takes a `Context` named `dir` and assigns it to `this.context`. It then calls `context.getAssets()` to load the BNazanin typeface, and that already resolves to the field. `getView` gets a `LayoutInflater` from the context and names it `dirListInflater`, then inflates `R.layout.item_list` with it. Neither name has anything to do with directories. I'll rename the parameter to `context` and the inflater to `layoutInflater`.

Once the parameter is called `context`, the bare `context` in the typeface line will point to the parameter rather than the field. Both hold the same object, so behaviour is unchanged. This is purely a naming cleanup, so no test is needed beyond checking that it compiles and the list still renders with the custom font. I'll also tidy the sibling adapters in the same pass, renaming `arg0`/`p` parameters and the `query` list, so the naming stays consistent across the project.